The secure-messages thread screen has fallen out of step with the reworked attachment model. Attachment items now expose their status as `state` and their file as `attachment`. The error/status cases are reached as singletons, and a file's server id has to be settable after upload. The fragment still uses the old names, so it no longer builds. It has to work with the new model without changing behaviour: drafts save and restore their uploaded files, failed files still need confirmation before sending, size limits still apply, and tapping an attachment still opens or downloads it.

The fragment reads and writes attachment items in many places. In onStop it keeps only items whose error equals `AlroLiaError.Expired`, which is the uploaded state, and saves them with the draft. When a draft is restored, each saved attachment is wrapped again as an Expired item with no uri. showAttachment branches on the item's error and data. The upload callbacks mark an item as failed or uploaded. addAttachmentItem checks the size limits against the data. trySendMessage asks for confirmation when any item's error is an `AlroLiaError.Failure`. Every one of these uses `item.error` and `item.data` and treats the status cases as bare objects.

The model underneath has changed. The item fields are now called `state` and `attachment`, and the status singletons are reached through `INSTANCE`. So the fix is mostly a rename through the whole file, and I want each site to keep its current meaning. The upload-success path also assigns `item.attachment.id = file.id`, which only compiles once `id` on `AttachmentData` is a `var`. That is part of this work, and its doc comment should say that the thread screen sets the id.

For the onStop filter I am switching from equality with the Expired object to a type check, `it.state is AlroLiaError.Expired`. With the cases now held as singletons behind `INSTANCE`, equality with the bare name would compare against the wrong thing. A type check also matches any Expired value, whichever instance it is, which is what "uploaded" means here. trySendMessage already uses `is AlroLiaError.Failure`, so that check keeps covering both Generic and Unauthorized. I could have compared against `Expired.INSTANCE` instead, but if the case is ever created twice, for example through serialization, that would silently drop attachments from the saved draft. The type check avoids that.

There is one spot where I can't just rename. Newly picked files were added as `AlroLiaError.Uploading`, and that name probably no longer exists in the reworked model. The closest case I am using is `NetworkError.INSTANCE`. I need to look at how the chat bar adapter renders NetworkError, so the item still shows as in progress rather than failed. trySendMessage only asks for confirmation on Failure, so the send path is unaffected as long as NetworkError is not a Failure subtype. That should be confirmed too.

The Unauthorized re-add path for Google Drive files and the Generic-versus-Unauthorized choice in the failure callback keep their logic and only gain `.INSTANCE`. The local-file check in the download path, `attachment.attachment.localFile`, still opens the file straight away when it exists and otherwise shows the loading dialog. The size checks in addAttachmentItem read the same fields under the new receiver. Other users of `AttachmentItem` and of the old status names, probably the chat bar and its adapter, need the same treatment, and I still need to look at them.

Tests should cover these behaviours. A draft saved in onStop contains only items in the Expired state, and restoring it gives Expired items with no uri. A successful upload writes the server id onto the item's attachment. A failure ends up in Generic or Unauthorized depending on whether Drive is unavailable. trySendMessage asks for confirmation exactly when some item's state is a Failure. A newly picked file is not counted as failed.